The client's secure-gate `connect` does nothing. It neither opens the gateway connection nor calls the listener, so callers never learn whether the connection worked. The platform's SSO service handle is also never set when the service binds. It should connect through the SSO service and report success or failure to the caller.

Right now `connect(Context, gateHost, gatePort, SgConnectListener)` has an empty body. It ignores its arguments and never invokes the listener. The natural route is the bound SSO service. I pass gateHost and gatePort (as a string) in a params map to `getSSOService().execute(METHOD_SECUREGATE_CONNECT, params)`, parse the returned string as a boolean, and call `listener.callback` with the result and a matching message. A RemoteException reports false with the exception message. A null listener must be tolerated. `getSSOService()` only works if the service handle is recorded when binding completes. At the moment the caller's ServiceConnection is passed straight to `bindService`.

So I wrap the caller's connection in `SSOServiceConnection` before binding. That class sets the platform's SSO service first and then forwards to the caller, and it clears the service on disconnect. Forwarding keeps the caller's existing callbacks working. I also guard `onlineLogined` against a null SSOInfo. Open issue: `getSSOService()` can still be null if `connect` runs before binding finishes. A test should pin down both callback outcomes and the exception path.